Two local variables in DeviceUtils carry needless numeric suffixes: the intent that opens AdvancedSettingActivity and the BaseException caught while fetching the EZ device list. This makes the code harder to read. They should have plain names, with no change in behaviour.

In the quality-mode switch, case 0 builds an Intent named intent1, points it at AdvancedSettingActivity and passes it to startActivityForResult with getBaseCode(). In the device-list fetch, the catch clause names its BaseException e1 and only prints the stack trace. The suffixes suggest sibling variables that I can't see in these scopes. Renaming them to intent and e is purely cosmetic. I still need to check that no other intent or e is already declared in an enclosing scope, or the new names would clash. A clash with a local or parameter would be a compile error, and hiding a field would quietly change what the name refers to.

I'm keeping the existing comment about getBaseCode() as it is. The rename changes nothing in the request code, the target activity, the recursive fetchEzDeviceList call or the logging. No other file refers to these locals, so nothing else needs updating. No test is needed beyond a successful compile. If anything, a check that case 0 starts AdvancedSettingActivity with getBaseCode() would still pass.